In the generated criteria classes, passing a null value (for example andCompanyEqualTo(null), a between with a null bound, or a key missing COMPANY or PJMDOCKEY) is documented as silently dropping the condition, which leaves that column unrestricted and can widen a query without the caller noticing. A null value should fail, and the documentation should say that.

Today the comments in this criteria class say a null value drops the whole condition. addCriterion(condition, value, property) leaves COMPANY unrestricted, the between overload discards both bounds, and the Key constructor skips the null column. The result is a broader match, and the only sign of it is a log entry. The point is that a null must never quietly widen a filter. The sibling classes (the search_pjmdoc, actavailable and compact criteria) describe the same rule, so their comments have to move together. The null check should still log, so the log keeps a stack trace and the property name, but it should then rethrow so the caller sees the failure. I would rather not switch to an IS NULL test, because matching a missing value already has its own IsNull method. The single-argument addCriterion(condition) in the actavailable class keeps its documented drop-only behaviour.

I am rewording isValid, both addCriterion overloads and the constructor javadoc so that they say a null throws and adds nothing. In the constructor, COMPANY is added first, so a key with COMPANY set and PJMDOCKEY null fails after one entry. I still need to check that each null branch really rethrows after its _logger.error call, so the comments do not promise something the code lacks. Tests should check that andCompanyEqualTo(null) throws and leaves the criteria list unchanged, that a between call with one null bound throws, and that a Key with a null column makes the constructor fail.